On the all-doctors screen, if the database read fails (for example, permission is denied), the loading dialog never goes away and the user gets no indication of what went wrong. Also, typing in the search box before the doctor list has loaded crashes the screen, because the search tries to filter a list that does not exist yet. A failed load should close the loading dialog and show an error message that includes the database's reason. An early search should simply do nothing.

Right now the ValueEventListener on the doctors list builds allDoctorsAdapter and dismisses progressDialog only in onDataChange. onCancelled has an empty body. On a denied or cancelled read the dialog stays up and the adapter is never created. onQueryTextChange builds a filtered list from the adapter's data. Before the adapter exists, or when it never will because the read failed, that dereferences a null allDoctorsAdapter. The comment above the adapter creation even says onQueryTextChange relies on the callback having run.

For the failure path I will dismiss progressDialog in onCancelled and show a KToast error at the bottom: "Exception " plus databaseError.getMessage(). That matches the error style the new doctor-drawer test expects, where a refusal surfaces as "Exception Permission denied". For search, I considered creating an empty adapter up front so filtering always has something to work on. A guard that returns false when allDoctorsAdapter is null is smaller, though, and leaves the loaded-data path untouched. I'll reword the comment to say that searches before the callback filter nothing.

The test should deny the "Sign Up Accounts" reference, start the activity with a displayName, call onQueryTextChange("dan"), and assert there are zero rows and no crash. Asserting on the toast and the closed dialog would also be worthwhile. The case-sensitive substring matching after the adapter exists stays as it is.